The star rating that `getStarNumbers` gives for a time and level can be wrong. It mixes in a saved value from whichever level is currently loaded, so a slow run or a different level can show more stars than its time earned. The rating should depend only on the time and that level's star thresholds.

Right now, for a time between the two thresholds, `getStarNumbers` returns the larger of 2 and `saveData.get(currentLevelNumber).intValue()`. For slower times it returns the larger of 1 and that value. That lookup uses `currentLevelNumber`, not the `levelNum` passed in, so asking about one level can pick up another level's saved value. If that entry is missing, it probably throws. Switching the key to `levelNum` would still leave a saved value inflating a fresh time. So I'm making the function purely about the time: 3 below `temp[1]`, 2 below `temp[0]`, otherwise 1. The completion-only case, 0 for unplayed and -1 for negative times stay as they are. The "at least 2" comment becomes plain "2".

Callers that relied on the max behaviour to keep a best rating need a look. They should derive stars from the best time instead. A test should pin down the bounds with stars [60, 40]: 35 gives 3, 40 and 50 give 2, 60 and above give 1, and 0 gives 0. The result should not change with the current level or its saved data.